In AdSdkManager, the preloadMediation parameter that carries the user id is named userIdSettings. That name reads like a settings object, but the value is only the plain user id tagged onto the reward ad slot. Give it a name that says what it holds so readers aren't misled.

preloadMediation takes an Activity and a String called userIdSettings. The only place it uses that string is setUserID on the reward AdSlot (the one built with setOrientation(1)). The Javadoc already says the reward slot is "tagged with the user id", so the parameter is just the id. The "Settings" suffix is misleading: someone reading the signature could expect a config object or a serialized blob. Renaming it to userId lines the signature up with the Javadoc and with the setUserID call it feeds.

This is a pure rename, so behaviour stays the same. The same string reaches setUserID, and the interstitial slot still gets no user id. Because Java passes arguments by position, none of the callers need edits. I still need to check that no other identifier inside the method is already called userId and that nothing else refers to the old name. No new test is needed; existing preload behaviour should be unchanged.